The disposable-bag type is imported from a different package in nearly every file (disposables, disposable, util, yn, subscriptions and others), so the code doesn't resolve against one library. Every file should use RxJava's standard CompositeDisposable. The card's preview thumbnail should be returned as a standard Glide URL model.

NewspaperCardItem takes a DisposableBag imported from an unclear disposables package. Its preview path wraps the built preview URL with g4.f_2(url), and what that does is unclear. Other files import DisposableBag from yet other packages, so the callers and this class probably don't agree on one type. I'll import io.reactivex.disposables.CompositeDisposable under the alias DisposableBag. That keeps the constructor signature and every use of the name in the body unchanged. For the thumbnail I'll return GlideUrl(url), which Glide loads directly.

Aliasing works only if the methods called on the bag, such as add and dispose or clear, exist on CompositeDisposable. I still need to check those call sites. Java files can't alias, so CatalogCache, DisposingViewModel and SettingsItem name CompositeDisposable directly. I also need to confirm the thumbnail method's return type accepts a GlideUrl. A test should pin down that a non-null previewUrl returns a GlideUrl for the URL built at the nearest width step. It should also check that the subscriptions handed to the card are disposed of through the shared bag.